This scene no longer builds against the frame-set sprite class. That class's methods now use names that say what they do: drawing a frame, building images, releasing data, and reading part, frame and size rectangles. This file still calls the old names (draw, setAnchor, setBounds, prepare, getLayerRect, getLayerRectAt, getWidth, getHeight). I want the scene to use the current API so the project compiles again. The scene's behaviour must not change at all: the same frames drawn at the same positions, and the same rectangles and bounds computed from them.

This scene reaches the frame-set sprite class in several places: BattleScene.frameSets entries, GameScreen.sprites entries, mapLayer and spriteLayer. It uses the old method names. drawOverlay, drawBackground, drawLayers, the track, player and boss drawing, and the hit effect all call draw with a frame index, x, y and a trailing flag. The load step for frameSets[10] calls setAnchor(0, 1), then setBounds(0, 0, -1, -1), then prepare(). Layout code reads rectangles through getLayerRect and getLayerRectAt. createBoss sizes its offscreen image with getWidth(0) and getHeight(0).

Those names no longer match the class. They also misdescribed what the calls do, which is why the class was renamed. The other scenes are already moving to drawFrame, setAlpha, buildImages, releaseData and drawOverlay, so this file is the one out of step. I could add old-name aliases to the sprite class so this file compiles unchanged. I won't. Two names for each operation is exactly the confusion the rename removes, and the load sequence in the Config scene already calls setAlpha, buildImages and releaseData with the same arguments this file passes. Following that keeps the scenes consistent.

The mapping is one to one, and I keep every argument in the same order. draw(g, frame, x, y, flag) becomes drawFrame. setAnchor, setBounds and prepare become setAlpha, buildImages and releaseData. getLayerRect(part, index, out, offset) becomes getPartRect. getLayerRectAt(out, frame, …) becomes getFrameRect, with the output array still first. getWidth and getHeight become getFrameWidth and getFrameHeight. Because the argument order doesn't move, the coordinate arithmetic around these calls stays as it is. That includes leftBound and rightBound shifted by 8, startXFixed from x plus half the width, scrollRange taken as the negative height, and the clip in the track code scaled by levels[0] / 25600.

The main trap is the receiver type. Not every draw here belongs to the frame-set class. hitSprites[n], trackSprite, playerSprite, bossSprite, Settings.startLayer and Settings.endLayer are Sprite instances with their own one-argument draw(graphics) and update(), and those must stay as they are. Settings.startLayer.getRect is also a different method from getLayerRect and stays. I only touch calls whose receiver is a frameSets entry, a GameScreen.sprites entry, mapLayer, spriteLayer, or the local sprite2 in the layout loop, which is typed as Sprite2. A blind text replace of "draw(" would break the Sprite calls. So would replacing "getLayerRect" before "getLayerRectAt", since that would leave a getPartRectAt that does not exist.

Other call sites in files I haven't opened probably still use the old names, and they need the same pass. The compiler will list them once the class carries only the new names. I should also check that drawOverlay here still overrides the BattleScene method under that name, and that nothing else in this file relies on a renamed method reached through a subclass.

A test should pin down that behaviour is unchanged, not just that the file compiles. Rendering the background, the track at a known level, the player with missed[0] set, and the boss should produce the same pixels as before. The rectangles filled by getPartRect and getFrameRect should give the same groundY, scrollRange, trackX, trackY, trackHeight, the left and right bounds, and Settings.layoutData for all 9 entries. The frameSets[10] load step should leave that sprite drawable with frame 4, as it is used in drawPlayer and drawItems.